When the baby prediction result view is shown a second time with new data, it keeps showing the father name, mother name, percentage and prediction from the first run. Each call to show a result should display that call's data, because users otherwise see stale results.

Right now the view's text fields get their values only once, when the view is built and fatherText, motherText and percentText are found inside resultView. showResult stores the new fatherName and motherName on the instance and calls show(), but if the view already exists nothing pushes those values into the widgets. The comment there even says a later showResult changes none of these texts. So repeated predictions show the old content.

The fix is to update the widgets inside showResult. I use fatherText being non-null as the sign that the view is already built. In that case I set all three texts and call loadPredictBean(score), so the image or bean state refreshes too. On the first call the fields are still null, and the build path already sets them from the stored values, so nothing is set twice. I assume percent and score are current by the time these setters run; that needs a check. I also rewrite the comment so it matches the new behaviour. A test should call showResult twice with different names and percent, then check that the texts show the second set of values.